In the user info screen, a successful account deregistration opens the login screen but leaves the user info screen in the back stack. Failed deregistration and failed avatar uploads also give no feedback at all. The user should be told when these fail, and a stale avatar should not stay on screen.

When deregistration succeeds, the callback starts LoginActivity from the dialog's context and does nothing else. So pressing back returns to the profile of an account that no longer exists. I'll finish UserInfoActivity right after starting the login intent. It can be written as `UserInfoActivity.this.finish()` to make the target explicit, although a plain `finish()` inside these nested anonymous callbacks would also resolve to the activity, just as the unqualified `startActivity` call does. The `onError` handlers for deregistration and for the avatar upload are empty, so a failure just disappears.

For both errors I'll show a PopTip on the UI thread through SatelThreadUtils.ui, matching the success path's non-success branch. `response.body` may be null on a network error, so I'll fall back to a fixed message ("注销失败" or "上传失败") and use `getMsg()` only when a body exists. For the avatar, the new image was probably previewed before upload. On failure I'll re-render from the cached "avatar" value in DataStoreSpeedCache so the view goes back to the saved one. Tests should cover finish on success, the message for a null body versus a present body, and the avatar reverting after an upload error.